The helpers that turn raw calorie values into displayed kilocalories are named as if they turned milliseconds into seconds. Anyone reading the call sites in the daily record, quick-start result and personal stats screens is misled about the units. The names should say they convert calories. Displayed numbers should not change.

In CalorieFormatter, millisToSeconds and millisToSecondsTruncated each divide a long by 1000 and cast the result to int. Every caller passes a calorie value: showDayScore in this fragment uses dayScore.getCalories(), the quick-start result screen uses totalCalories, and the personal stats animation uses mTotalCalories and mShownCalories. So the names describe a time conversion that never takes place. The arithmetic is fine and only the naming is wrong. I'll rename them toKilocalories and toKilocaloriesTruncated and rename the parameter to calories, keeping the division as it is. Both methods still do the same integer division, so the "Truncated" variant is no different in behaviour. I'll leave that as it is and not fold the two into one, so each call site can keep its current choice.

Every caller has to move over. That means caloriesText here, formatCalories and formatCalorieCount, the share string and calorieView in the quick-start screen, and the counter animator and updateCalorieProgress in personal stats. Other callers probably exist, so I'll search the project to catch them. A test should check that 1999 still gives 1 and 2000 gives 2.